When sharing from the zero-price lottery screen, the app first downloads the share image. If that download fails, or writing and sharing the picture throws an error, nothing happens. No share goes out, the progress dialog spins forever, and the user gets no message. A failed share should close the progress dialog and show a "分享失败" toast so the user can retry. Separately, the "my code" request should be cancellable along with the screen, so a callback does not arrive after the user has left.

Right now `savePictrue` loads `shareImg` as a bitmap with Glide and only overrides the success path. There it compresses the image to PNG and calls `savaBitmap`, which writes the file and fires the JShare call. The existing comment says it plainly: if the load fails, no share happens and the progress dialog stays open. Inside `savaBitmap` the catch block only prints the stack trace, so a write or share exception also leaves the dialog up with no feedback.

For the load failure I'll override `onLoadFailed` on the target. I'll post a message whose `obj` is "分享失败:" through the existing `handler`, instead of touching the dialog directly. The handler probably already dismisses `progressDialog` and toasts `msg.obj`, as other share callbacks likely do, but I need to confirm that before relying on it. In the `savaBitmap` catch I'll dismiss `progressDialog` only if it is non-null and showing, then call `ToastUtils.show` with the failure text plus `e.getMessage()`. The `finally` that closes the stream stays as is. I also need the `Drawable` import, and I should check that `Nullable` is already imported. The comment above `savePictrue` needs updating to describe the new behaviour.

Separately, I'll tag the `Contast.mycode` OkGo request with `this` so it can be cancelled by tag. Whether `onDestroy` actually cancels by this tag still needs a look. A test should simulate a failing image URL and check that the dialog closes and the toast shows. It should also force an exception in `savaBitmap` and check the same outcome.